In ReportCallViewModel, the parameters of reportCallVideo are named roomId and extra, which don't say what callers actually pass in: a channel name and image URLs. This misleads anyone wiring up the report flow. The names should match the values, with no change in behaviour.

Right now reportCallVideo takes roomId, reason and extra. It defaults each null to an empty string and passes them to httpService.apiReportSave. It then adds that LiveData as a source on feedBackLiveData and posts every result into it. The names roomId and extra don't say what the values are. The first argument is the call's channel name, and the third carries image URLs. I'm renaming them to channelName and imageUrls. This matches the cleanup going on elsewhere, such as acNotify's channelName and sendVideoLineMessage's content, channelName and channelToken.

It's a pure rename. Argument order, the null-to-empty defaults and the addSource behaviour all stay as they are. That includes the fact that earlier sources stay attached, so every result keeps posting into the one LiveData. I'm not touching that here. Kotlin callers using named arguments would break, so I should search for call sites that pass roomId = or extra =. A test only needs to confirm that the same three strings, in the same order, still reach apiReportSave.